In GameConnectionAddress.toByteArray, the local length variables are named toServerLength and toServiceLength. The "to" prefix suggests a destination or a conversion, but the values are just the lengths of m_ServerID and m_ServiceID. This makes the serialization code harder to read and easier to misread. The names should plainly describe the values, and the method's output must not change.

toByteArray works out the buffer size as the server ID length plus the service ID length plus two bytes, one for the recipient code and one for the ticket ID. It then copies the server ID, the recipient byte, the service ID and the ticket byte, in that order, moving startIndex forward each time. The two length locals carry a "to" prefix, as if they were a target or the result of a conversion. The comments already call them "the length of the server address" and "the length of the service address", so the names disagree with the comments. I'm renaming them serverLength and serviceLength. That matches the m_ServerID and m_ServiceID fields and the comments.

This is purely a rename of locals. Every use sits inside this method: the totalLength sum and the two startIndex increments. Nothing outside the method changes. The byte layout, the copy order and the buffer size stay the same, so the size assumption the comment attributes to createGameIncomingMessage still holds. A test should build an address with known IDs and check that the bytes from toByteArray and their length are the same before and after the rename.